The console example walks through connecting to a domain via the IBM i system, the General tab of the domain policy properties, and a policy association's details. Then it stops: where the identity deck should be there is only a placeholder comment. The example should also show the identity deck the way the host console uses it. The deck should be switched through its four user types (distinguished name, Kerberos principal, Kerberos keytab, system user), report which pane is visible after each switch, and on OK print the identity that was entered. Without this, readers have no working model of the identity panel.

Right now the example builds an EimServices from an empty Properties object. It opens the domain policy General tab and then the default-domain policy association details through the console's UserTaskManager. After that it goes straight to re-reading the domain over a new connection. The identity deck step is only a comment saying it goes here, and the class documentation lists only the first two panels. I'll finish that step and extend the doc comment to name the deck and its four user types.

The deck is one panel with a deck pane, and each user type has its own data bean. I'll build one of each: EimDnUserTypeDataBean, EimKerberosUserTypeDataBean, EimKeytabUserTypeDataBean and EimSysUserTypeDataBean. I'll pass them together as the data beans of a UserTaskManager for EIMADM_IDENTITY_NOPWD_PANEL, parented to the console's task manager. Each bean needs the DeckPaneManager for "Identity_Deck" from that panel. Each also needs its defaults from an EimDomainPreferences, built over a fresh Properties and the context's domain name. So every pane gets the same sequence: load, loadFromPreferences, refreshPanel, enablePanelComponents(true).

Switching should go through the beans, not by telling the DeckPaneManager directly which pane to show. The point is to copy what the host's user-type selector does: hide the current pane with setDeckPaneNotDisplayed, then call display on the next one. Driving the manager directly would show panes without each bean's own display logic running, and the example would teach the wrong pattern. I start by showing the DN pane with display(true). After that, display(false) on each later switch.

The cycle needs care at the end. I'll loop i from 1 through panes.length. Each step hides panes[i - 1] and shows panes[i % panes.length]. That visits Kerberos, keytab and system user, then wraps back to the DN pane on the last step. So when the panel is finally invoked, the visible pane is panes[0]. That matches saving preferences from panes[0] and printing its getUserName() on OK. After each switch I print dpm.getShownPane() next to the bean's userTypeToString(), so a reader sees that the deck and the bean agree. If the user cancels, invoke returns false and nothing is saved or printed.

The DN and Kerberos "no password" panes probably fill their default identity from the local administrator DN kept in the services settings. With an empty Properties they would likely start blank or fail to resolve. So I'll put BIND_DN under EimServices.LOCAL_ADMIN_DN in the settings before constructing EimServices. This also changes the services object used by the earlier panels. That should be harmless, but the General tab and association details are worth a quick look to confirm they don't read that key differently. The new imports cover the four beans, their common base EimUserTypeDeckpaneBean, EimDomainPreferences and DeckPaneManager. The constructor arguments I'm using still need a check against the bean signatures. That means the pane names, the 0 and true for DN and Kerberos, just the pane name and services for keytab, and the 0 for system user.

To verify, the run should print four "Identity pane shown" lines. They should name the Kerberos, keytab, system-user and DN panes in that order, and each pane name should match its user type. With OK, a final line should print the DN pane's user name, which probably defaults to the bind DN. With Cancel, that line should be absent. The re-read of the domain afterwards should run exactly as it did before.